The loading button's state is driven by writing its isLoading property from many screens: the notification settings save flow, login, the My Account holiday action, and alert creation and modification. We want every screen to start and stop the button's loading state through explicit calls instead of property writes, so the state change is clear and the same everywhere. What users see should stay the same.

In SettingsNotificationsFragment, startSaveLoading sets loadingButton.isLoading to true, and resetSaveButtonAfterDone, resetSaveButtonAfterError and resetSaveButton each set it to false. The same pattern appears in LoginFragment, MyAccountAdapter and the alert edition fragments. The button is moving to showLoading() and hideLoading() methods, so every write of the property has to become one of those calls. In this fragment that is a mechanical swap: true becomes showLoading(), false becomes hideLoading(). Reads such as the guard in LoginFragment that checks isLoading can stay, which probably means the property is still readable. I should still confirm that its setter is hidden or removed, because then any write I miss would fail to compile instead of slipping through.

MyAccountAdapter sets the state from a boolean, holidayLoading, so it needs a conditional. Because adapter views are rebound, it must call hideLoading() when the flag is false, not only showLoading() when it is true. hideLoading() should be harmless on a button that is not loading, since several reset paths can run in a row. A test should check that the save button shows loading on submit and returns to normal on success, on error and on the empty state.